Single.fromFuture(future) without a timeout should wait for the future, however long it takes. Today a future that is not yet complete when the Single runs appears to fail instead of delivering its late value. Separately, tasks handed to a SimpleScheduler should not queue behind one another: a task that blocks, waiting on a later one, must not stop that later task from running. Both problems can stall or break background loading in the app.

The untimed Single.fromFuture(future) forwards to the timed overload with a timeout of 0 milliseconds. The timed version probably calls get with that timeout, so a zero wait means "don't wait": any future that isn't already done fails with a timeout error. Giving the untimed form its own tiny timeout rule would be fiddly. It is simpler to have it be fromCallable(future::get), so it blocks on the scheduler thread until the value arrives, and errors from get go through the callable path like any other thrown exception. The timed overload keeps its own contract. The test should use a CompletableFuture that finishes on a delayed executor, subscribe on Schedulers.IO, and assert that "late" arrives within a generous bound.

Blocking inside a Single raises the second concern. If SimpleScheduler runs submissions one at a time, probably on a single worker, a task parked on get or a latch holds up everything queued after it, including the work it may be waiting for. That needs a look in SimpleScheduler so that a new submission can run while an earlier one is blocked. The test should pin this down: the first task waits on a latch that only the second task counts down, and the assertion is that the latch opens within a couple of seconds rather than after the first task's own five-second wait runs out.